In the eraser's auto tool, the crosshair does not mark where the fill starts. It is drawn at the user's brush-offset height, but the fill seeds at a fixed distance above the finger. When the offset slider is moved, a user who lines the crosshair up on a region fills something else. The crosshair should sit exactly where the fill seeds.

Today BrushView draws every mode at centerY minus offset, and offset follows the offset seekbar. The auto fill in EraserFragment works from footerOffset, which is density times 66, above the finger. That is why the old tap helper in the test lifted the touch point by footerOffset and tapped there. The two only agree when the slider happens to match footerOffset. I'd rather not make the fill follow the slider, since the fill seed already works. I'll give BrushView a separate autoOffset, set it from footerOffset where that value is computed, and use it in mode 2 only. Erase, restore and lasso keep using offset.

I'll put the height into one brushY() method so onDraw and the test read the same value. The test should aim the way a user does. The finger goes down over the target pixel, then moves until brushY() sits on it, then lifts. That moves it down to 2·y minus brushY. The done test should set the offset seekbar to 100 first so offset and autoOffset differ. Then a crosshair drawn at the wrong height sends the fill to the wrong pixel, and the written PNG shows it.